In the deal detail offer editor, when a user types a price (or an amount) and the new discount is accepted, the field they typed in gets refilled from the raw text they entered. But the stored RequestPrice/RequestAmount and the derived amount are computed from the dollar-converted figure. If the user is working in another currency, the visible price or amount no longer matches what is saved and sent with the offer. The price and amount fields should show the same dollar value that is actually stored, so the screen reflects the real offer.

Four handlers in the adapter react to edits: two for the price field (one via focus change on holder.priceInput, one via the editor action on v) and two for the amount field, set up the same way. Each one recomputes newDiscount and, when it lies within the range checked by newDiscount >= (discount + offerDiscRange) && newDiscount <= discount, writes the discount, price and amount back into the inputs and puts the request values into offer. In the price handlers the amount is already set from priceInDollar * caratSize. The price field itself, though, is refilled by parsing its own text again, either holder.priceInput.getEditText().getText() or v.getText(). The amount handlers do the same: the price comes from newPrice, but the amount field is refilled by parsing its own text.

That is the mismatch. The value the user typed is apparently converted to dollars (priceInDollar, amountInDollar) before anything is derived from it. So after confirming, the typed field shows the pre-conversion number while the neighbouring fields and the offer map use the converted one. The existing comment even says outright that the price field uses the typed text while RequestPrice and the amount use the dollar figure. When no conversion applies, the two values agree, which probably explains why this went unnoticed.

The fix is to pass priceInDollar to setPriceEditText for the price field in both price handlers, and amountInDollar for the amount field in both amount handlers. I need to update the comment so it says all three figures use the dollar value. I considered converting the stored values back to match the typed text instead, but the offer is submitted in dollars and the other fields already show dollars, so the typed field is the odd one out. Reusing the variables that are already computed also avoids parsing the text a second time. The current Double.valueOf on the raw text could throw if setPriceEditText formats the text with symbols or grouping; using the numeric value removes that risk for these branches. It is worth checking whether the same parsing happens earlier, where priceInDollar is derived.

A few edge cases need thought. Rewriting the field the user is focused on could move the cursor or fire listeners again. Both before and after the fix we call setPriceEditText on that same field, so the behaviour only changes in the value written, not in whether we write. The reverting branch, where the discount is outside the range, is not part of this work. I should still confirm that amountInDollar is in scope at both amount call sites and that the RequestAmount stored further down uses the same variable.

For a test, I would set a non-dollar currency and enter a price inside the valid range. After the focus change and again after the editor action, the price field should show the formatted priceInDollar, the amount should show priceInDollar * caratSize, and RequestPrice should match. The amount path needs the same check: the amount field shows amountInDollar, and the price field shows newPrice. With dollars as the currency, the displayed values should be the same as they are today.